Every network call in the app's activities and adapters hard-codes the full backend address. That covers the order screens, payment password checks, bill payment, order creation, login, withdrawals, comments and profile lookups. Pointing the app at a different server or port means hunting through many files and editing identical string literals, and it is easy to miss one. The endpoints should come from one shared place, so that the server location is set once and every request, including this order-creation screen, follows it.

In the order screen that handles a single car-spot booking, four request methods each build their own URL string pointing at the same backend host and port. isInitZhifuScrectToServer and isRightZhifuScrectFromServer both hit the alipay/paypassword path, and differ only in the "task" parameter ("reqpass" versus "valid"). The bill payment method hits bill/paybill, and sendDingdanToServer hits bill/buildbill. The same literals are repeated in the order details screen, the payment-password screen, the withdrawal screen, login, comments and others. The host is duplicated everywhere, which is the real problem.

I'll use the shared ServerAddr class in com.example.logic, which the other screens are also being switched to, and reference its named endpoints. Here those are ZHIFUSCRECTSOMEOPTIONS for the password path, GOPAYONEDINGDAN for payment and NEWMAKEDINGDAN for order creation. I'd rather not add a per-file base-URL constant. That would still leave each class owning its own copy of the host, and the duplication would only shrink, not go away. The tag, the params and the callbacks stay as they are. Only the URL source changes, so request bodies are unaffected. This file needs the ServerAddr import added.

The main risk is a constant whose value doesn't exactly match the literal it replaces. A wrong path segment, or two distinct paths collapsed into one name, would silently break payment or ordering. Every endpoint this screen uses must have a defined constant with the right value. A check should confirm that each request here resolves to the same full URL as before. Log lines that embed the URL should also be checked so they still report the correct address, as the withdrawal screen's log now does.